The HTTP request classes (DeleteRequest and its siblings) are written against single-letter types and methods in org.apache.a, such as b, j, s and a(...), which makes them unreadable and hard to maintain. They should use the standard org.apache.http client API with no change in behaviour.

DeleteRequest keeps a field of type b, builds it from the URL in createRequest, which returns j, and sends it through request.a(...), getting back an s. These names mean nothing, and they tie the class to an odd package. Going by the base class, s is the response (a() yields the status line, b() the entity), org.apache.a.b.j is the client and org.apache.a.b.b.j is the request interface. I'll switch to HttpDelete, HttpUriRequest and HttpResponse and call execute on the client.

DeleteRequest can't change alone. The abstract signatures in HttpRequest need to change with it: createRequest, send, the client field set in forMethod, and toJsonResponse, which should use getStatusLine() and EntityUtils.toString. GetRequest, PostRequest and PutRequest have to move too, with a(...) becoming addHeader and setEntity. Any code that calls forMethod with a client probably still needs a look. A DELETE test should check that the response code and body still come back wrapped in JSON.